The full-rebind method on the layout binding classes is named c(), which says nothing about what it does. Readers of the constructors, comments and call sites can't tell that it marks everything dirty and requests a rebind. Give it a descriptive name across all the binding classes.

In CompareAttributesBinding the constructor ends by calling c(). That method sets mDirtyFlags to 0x1L inside a synchronized block, and the comment there explains that only one bit is used because the layout binds no variables. The doc comment on executeBindings() also says d() reports false until c() is called again. Every other binding class follows the same pattern with its own flag value: 0x2L, 0x4L, 0x20L, 1L, 2 or 4. So c() means "invalidate everything", and I'll rename it invalidateAll() to match the vocabulary used everywhere else for this operation.

The method is an @Override, so the declaration in the shared base class has to be renamed along with every subclass at once. Otherwise the overrides stop compiling or stop overriding. The constructor calls and the comments that mention c() change too. The method bodies and flag values stay exactly as they are. a(), d() and f() are also unclear names, but I'm leaving them for now. Any other callers of c() outside these classes still need checking. A test should confirm that construction leaves each binding with pending work, and that after executeBindings() a call to invalidateAll() makes d() report pending work again.